The dialog fragments that extend BaseDialogFragment reach the base class's inflated root view and its Dialog through fields with unreadable names (ޔ and ᦹ). That makes view binding and window setup hard to follow and maintain. These fields should have clear names that say what they hold.

In jeutkpp8, bindViews looks up cl_on_the_ground_mode, cl_not_on_the_ground_mode and iv_back through ޔ. applyDialogAttributes copies ᦹ into a local Dialog and returns if it is null. Subclasses such as pffxbjxf3 and tnemildv7 use the same two inherited fields in findViews or 㫜 and in onStart. I'm renaming them in BaseDialogFragment to rootView and dialog. I'm not adding getters, so that every subclass keeps direct field access and only the names at each use change. That means every subclass that reads the old names has to be updated together, or the build breaks. I still need to check the rest of the project for remaining uses.

There is one edge case in applyDialogAttributes. Its local variable is also named dialog, so the initializer must be this.dialog. A bare dialog there would refer to the local being declared, which Java rejects because it isn't initialized yet. The existing null check stays as it is. A test should confirm that the views bind and that window attributes are applied when the dialog is non-null.